The overworld night test, a time of day from 13000 up to but not including 23000, is written out twice in the soundtrack watcher's tick logic. One copy sets the "saw first night" flag and the other decides the "night" trigger. The two should share one definition so they cannot drift apart, with behaviour unchanged.

Right now the tick method computes timeOfDay as the overworld clock modulo 24000 and sets overworld from the dimension check. It then writes the night condition inline: overworld and timeOfDay >= 13000 and timeOfDay < 23000. That guards world.sawFirstNight. The exact same expression appears again as the "night" case in the trigger switch. If someone changes the window in one place and not the other, first_sunrise, which depends on sawFirstNight, could stop agreeing with when the night track plays.

I'll compute a local boolean night once, next to overworld. The sawFirstNight guard and the "night" case will both read it. A separate helper method would be overkill, since both uses sit in the same method and already share the locals. The bounds stay the same: 13000 counts as night and 23000 does not. The first_sunrise window (>= 23000 or < 1000) keeps its own expression because it is a different range. No other code needs to change. A test could pin the boundary ticks 12999, 13000, 22999 and 23000 in the overworld, plus a non-overworld dimension, and check that the night trigger and sawFirstNight agree.